The personal centre screen is also opened on its own as PersonalActivity, not only inside the PERSONAL tab. In that standalone case its top bar shows only the scan and settings icons, so the user has no on-screen way to go back and must rely on the system back gesture. I want a back button at the left of the top bar when the screen is shown standalone. It must stay hidden when the screen is embedded in the tab, and the tab's layout must not change.

Today PersonalScreen draws a top bar as a Row whose horizontalArrangement is spacedBy dp_16 aligned to Alignment.End. That pushes the scan and settings images to the right edge. The composable cannot tell whether it sits inside the PERSONAL tab or fills a whole activity, and it has no callback for leaving. So when PersonalActivity hosts it, nothing in the bar lets the user exit.

I'll add two parameters to PersonalScreen: an isEmbedded flag that defaults to true and an onBackClick lambda that defaults to a no-op. The defaults mean existing tab call sites compile and behave as before. Only the activity needs to pass isEmbedded = false and a lambda that finishes it; I still need to look at how PersonalActivity currently calls the screen. When the flag is false, the Row starts with an ic_back_white Image at dp_24, clicked through debouncedClick like the other icons, and then a weighted Spacer. Because the Row aligns its children to the end, the back icon would otherwise sit next to the scan icon. The weighted Spacer takes the free width and pins the back icon to the left. I prefer this to rebuilding the Row's arrangement, because the embedded layout stays exactly as it is.

The Box import appears to be unused, so I'll drop it and import Spacer in its place. I should confirm the ic_back_white drawable exists and reads well against the top bar's background. A test should check that the back icon is absent with the default arguments. It should also check that with isEmbedded false the icon shows at the start of the bar and a click calls onBackClick once, even after rapid repeated taps, since debouncedClick guards it.